The course project screen reads the course ID from its launch intent twice: once to load the project details and again when the cache button is tapped. It should read the ID once, so the details and the cache manager always use the same ID and the duplication goes away.

Right now onCreate calls getIntent().getIntExtra(COURSE_ID, 0) when it builds the request to getCourseProject. It makes the same call again inside the click lambda on the cache Button, which opens CourseCacheManagerActivity. The two reads are copies of each other. If the key or the default ever changes in one place and not the other, the screen could show one course while caching another. The lambda also reads the intent lazily at click time, not when the screen is built.

I'll read the extra once into a local int courseId at the top of onCreate and use it in both places. The lambda can capture it because it is effectively final. I'm keeping the default of 0 as it is; a missing extra behaves the same as before. Nothing else needs to change. A quick check should confirm that tapping the cache button passes the same ID that was used to load the project.